When the phone's system language is not one of the four the app supports (Chinese, English, Japanese, Korean), the current language index is -1. Opening the user agreement or showing the language flag then crashes. The agreement should fall back to English, no flag should be shown, and the language setting should be left as it is.

Right now getCurLanguage can return -1 for an unsupported system language such as French. getCurLanguageLetter and getCurLanguageRes use that value directly as an array index, so both throw ArrayIndexOutOfBoundsException. The user agreement URL builder in LocalUtil calls getCurLanguageLetter, so the register screen's agreement link crashes. The setter has a matching gap. For index -1 none of the branches assigns locale, so it stays null. The code still goes on to call setLocale and stores "lanIndex".

For the letter, I'll fall back to index 1, "en", because English is the default resources' language and the agreement page needs a language. The flag is different: no honest flag fits an unsupported language, so getCurLanguageRes returns null instead of faking English. Callers will need a look to confirm they handle a null drawable. In the setter, when locale is null I return early, without calling setLocale and without saving. That keeps the Locale and the stored index as they are.

LocalUtil's comment that getCurLanguageLetter throws becomes wrong and needs updating. A test should save -1 and set the default locale to FRANCE, then check three things. The agreement URL should end in "?language=en". getCurLanguageRes should return null. After setLang, the index should still be -1 and the default locale should still be FRANCE.